Across the codebase, results of view-model store lookups and other already-typed values are still wrapped in explicit casts that the compiler does not need. This clutters the code and can hide real type mismatches. Remove the redundant casts so each assignment relies on the declared types, without changing behaviour.

In Initializer, the lookup from store with a default key ("androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name) passes CutoutEditViewModel.class but still casts the result to CutoutEditViewModel. The same pattern repeats in many fragments: StationsMapFragment, CoverFragment, LocationFragment, and others. Since the class argument is passed, the get method probably already returns the requested type generically, so the cast adds nothing. In the same way, ku.result is cast to ObjectVector, which suggests the field is probably already typed that way. I still need to confirm that in each case.

Dropping the casts is only sound if the declared types really match. If get returned a raw ViewModel or result were Object, the code would stop compiling, so the build itself checks this. Removing a cast that is truly redundant leaves runtime behaviour unchanged. The null-name path to Checks.requireFailed stays as it is. No new test is needed beyond a clean compile and the existing tests passing.